The conversation screen treats messages and MMS parts as separate compose-event types, while the rest of the app works with the actual message and part model objects. Because of this mismatch, retrying or cancelling a message, opening a part, and rendering parts do not line up with the objects that really flow through the screen. Attaching a contact card also produces a standalone vCard object instead of a kind of attachment. The screen should work directly with real messages, parts and attachments, so these actions behave consistently everywhere.

The action consumer switches on a kind code. Cases 6 and 10 cast the incoming value to `ComposeDraftEvent`. Case 6 passes its `realmGet$id()` to `retrySending`, and case 10 reads both the id and `getThreadId()` to cancel the message. Cases 7 and 8 cast to `ComposeNavigationEvent`. Case 7 hands it to the navigator, and case 8 looks up `getPartFile` by the part id and does nothing when the file is null. The contact case returns a `ContactVCard`. These are the same calls a real message and a real MMS part would answer, so the event classes are probably just parallel names for data the app already models as `Message` and `MmsPart`. If the emitters send model objects, these casts would probably fail at runtime. The types are even imported from two packages, `model` and `app.compose`, which is another sign they should go away.

Adding adapters between the event types and the models would only deepen the duplication. I'd rather cast straight to `Message` and `MmsPart` and let the contact card become a variant of `Attachment`. `UiEvent` already builds attachments from URIs, and those move to an image variant. The logic in each case stays as it is: the null-file guard in case 8 and the `checkNotNull` in case 7 remain.

The same switch has to happen in `ComposeActions` (draft emit, draft ids, vcard), `UiEvent` (content and part-kind predicates), and the `PartBinder` signatures with `MediaBinder` and `SoundBinder`. `SoundBinder` reads the MIME type through `getType()` rather than `getMimeType()`.

Tests should cover these points:
- Retry emits the message id.
- Cancel uses the message's id and thread id.
- Opening a part with no stored file does nothing.
- The vcard path yields a contact attachment.
- The sound binder accepts any "audio/" type and rejects a null type.